When someone edits their profile, searches for a place by name and picks it from the results, the saved profile should carry the state's full name (for Barcelona, "Catalonia"), not a short state code. Nothing currently guards this, so a regression to storing codes would go unnoticed and show the wrong text wherever the profile's state is displayed.

The existing tests in ProfileEditActivityTest cover editing rows of infoRv through the picker result flow, but none walks the location search path end to end. I'll add one that logs in a user, opens the activity, taps the location row (binding.infoLocation.root), types "Barcelona" into the text field of previousLocationSheet and presses the first button of previousLocationSheetButton. The search result sheet appears asynchronously, so I wait until locationSheet is non-null. The input's id, sheet_dialog_input_phone_latitude, is an unclear name for a place-name field, but it is the field that sheet uses for the query.

Under Robolectric the RecyclerView inside the sheet is probably never laid out, so getChildAt(0) would return nothing. I measure it and lay it out at 1000 by 1000 before clicking the first result, which also needs the RecyclerView import. Then I confirm with the first button of locationSheetButton. The save finishes asynchronously, so I wait until the user's city becomes "Barcelona". Only then do I read the profile through ProfileRoutes against server.db and assert that its state is "Catalonia". That checks the stored profile rather than what the screen shows. The test relies on the test server's place lookup returning Barcelona first with Catalonia as its state, and I still need to check that.